The migrate-screen binding class no longer fits the data binding library and the shared click-callback contract that the other generated bindings are moving to. Its field-change and execute-bindings overrides do not line up with what the library's base class declares. Its click dispatch method has the wrong name for the shared click handler. Its click listeners go through a project-local adapter that is being retired. I want this binding to compile against the library again and to behave as it does today: the same listeners are attached on a full rebind, the same clicks reach the view model, and the same is-migrating observation drives the info button's visibility.

Today the class implements a ClickHandler from app.callback.ClickListener and dispatches clicks through handleCallback(int). It overrides onFieldChange as a public method taking (Object object, int localFieldId, int fieldId). It overrides executeBindings as public. On a full rebind, which is the 4 bit of the dirty flags, it wires the title text, the info button and the continue button through app.bindings.BindingAdapters.setOnClickListener. The library's ViewDataBinding declares onFieldChange with the local field id first and the object second, so the current signature does not match and the @Override cannot hold.

I am reordering onFieldChange to (int localFieldId, Object object, int fieldId) and keeping the switch body as it is, so case 0 still casts to NonNullLiveData and forwards to onChangeViewModelIsMigratingValue. I am making both it and executeBindings protected, to match the base class. Java would accept a wider public override, but keeping the library's visibility lines this class up with the sibling bindings that get the same treatment. The click interface moves to callback.ClickListener, which probably declares onClick(int), so handleCallback is renamed and its index switch is left as it is.

For listener wiring I am using the library's own ViewBindingAdapter.setOnClick rather than moving the local adapter to a new package. The other bindings are switching to the same call, so one convention remains. Its third argument is the clickable flag. Passing true means the views become clickable as well as getting the listener. I still need to check whether the old local adapter also forced clickable; if it did not, a TextView like titleText may now take touches it ignored before. The static texts and the visibility call through QuatatoUtils under mask 7 stay as they are.

Other bindings need the same migration, and the base binding constructors change their argument order. So this class's constructor and its parent probably need a look too. A test should pin down three things. After invalidateAll and executePendingBindings, each of the three views is clickable and its click reaches onClick with the right index. Case 1 still reaches MekMigrateFragmentViewModel and does nothing when the view model is null. A change to the is-migrating live data still toggles the info button's visibility.